The meeting-link QR screen has fallen out of step with the shared pieces it depends on. Its lifecycle overrides no longer line up with the common binding-fragment base class. Its row and radio references no longer match the views the text-input form binding exposes. Its call into the application object before opening the QR creation screen also no longer matches. Other create-QR fragments and the meeting click listener already use the current names, so this fragment should too. Google Meet/Zoom selection, link validation, and the path to the creation screen must behave exactly as they do now.

Today the fragment overrides createViewBinding, setupListeners and setupToolbar. It reaches into TextInputFormBinding for clGoogleMeet, rbGoogleMeet, clZoomLink and rbZoomLink, and it calls MyApplication.prepareGarnoRex before starting GarnoRexActivity. The sibling fragments are moving to inflateBinding, initViews, initData and MyApplication.prepareQrCreation. LinkInputClickListener already calls updateSelectionUi with emailLayout, ivPasswordIcon, passwordLayout and ivToggle, and anchors showMeetingTypeMenu on ivEmailIcon. So this fragment is probably the piece that still uses the old vocabulary, and its overrides and binding references will not resolve until they match. The view names are unclear for what they do here: ivPasswordIcon and ivToggle act as the selection indicators. I will use them only because the binding exposes them.

I could add aliases, either old-named hooks in the base class or old view ids kept in the layout. That would leave two vocabularies across every create-QR fragment, and the shared listener has already committed to the new one. The direct path is to rename each override, map every old view reference to its counterpart, and switch to prepareQrCreation. The mapping is clGoogleMeet to emailLayout, rbGoogleMeet to ivPasswordIcon, clZoomLink to passwordLayout, and rbZoomLink to ivToggle.

The part I must not get wrong is argument order. updateSelectionUi always marks its first row and icon as selected. The email row's click sets useAlternateValidation to true and passes the Google Meet pair first. The password row's click sets it to false and passes the pairs swapped. The flag has to be set before the call, because updateSelectionUi rechecks the text with it. The old setupToolbar body becomes initData. It binds its locals to the same four views and shows the Google Meet row as selected, which agrees with the default true for useAlternateValidation. I still need to check the order in which the base class calls initViews and initData. If initData now runs at a different point than setupToolbar did, the initial selection and the listener wiring could interleave differently. It is also worth confirming that prepareQrCreation does the same preparation prepareGarnoRex did before every branch starts GarnoRexActivity.

A test should pin down several things. On first display, the Google Meet row is selected and useAlternateValidation is true. Tapping the password row flips the flag to false and marks passwordLayout and ivToggle as selected. Tapping the email row restores the first state. Both the listener indices 2 and 3 and the direct row clicks should land on the same state, and the create flow should still reach GarnoRexActivity.